The firmware window has two labels, for the selected firmware file's CRC and size, whose component names have a typo: "jLabelelected..." where "jLabelSelected..." is meant, missing the "S" that the neighbouring jLabelSelectedNewFw label has. The typo shows up wherever those labels are used, including the UI tests that look components up by name. Please correct the names so they read jLabelSelectedNewFwCrc and jLabelSelectedNewFwSize, consistent with the rest of the form. Nothing visible in the window should change: same text, same position, same behaviour after a file is selected.

In FwFrame two labels sit next to jLabelSelectedNewFw in the firmware-selection row. They are jLabelelectedNewFwCrc and jLabelelectedNewFwSize. They are set to "-" in the generated init code and placed with AbsoluteConstraints at (184, 519) and (282, 519). After a file is chosen, the selection handler fills them with "CRC: " plus the CRC16 of the file and "Size: " plus the byte count. The only problem is the name. It reads as "label-elected" and has lost the "S", so it no longer matches its sibling, and anyone searching for "SelectedNewFw" misses these two.

The fix is a pure rename in every place each identifier appears: the construction in initComponents, the setText("-") and getContentPane().add calls, the two setText calls after fwUploadFileCrc is computed, and the private field declarations near the end of the class. The text, constraints and ordering stay as they are, so the layout and behaviour in the window don't move.

I could leave the fields alone and only add an accessor or alias. That would keep the misspelling alive and give two names for one thing, so a straight rename is cleaner. This class looks like a NetBeans form, so the matching .form file probably holds the same variable names. It needs a look and an update, or the next time someone regenerates the GUI code the old names come back. The code shows no setName call for these two labels. The test driver still finds them with driver.text("jLabel...Crc"), so it probably resolves components by field name through reflection or a similar lookup. The test strings and the field names have to change together. I'll also search the project for any other reference to the misspelled identifiers.

For tests, SelectFirmwareFileTest already checks both labels after selecting an application file: the CRC text against modbusCrc16Calculator.calculateCrc16 over the file content with seed 0xFFFF, and "Size: 10000". A second test checks the size label for a bootloader file, expecting "Size: " + 0x9100. Those lookups switch to jLabelSelectedNewFwCrc and jLabelSelectedNewFwSize. If the assertions pass with the new names, the rename is complete and the labels still hold the same text. If a lookup still used the old name it would fail to find the component, so the tests catch a half-done rename as well.

No real edge cases apply, since no logic changes. The only risk is a missed reference: a compile error in Java code, or in the form file or tests a silent mismatch that only appears at runtime or on regeneration. Building the project and running the firmware-selection tests covers the first two, and checking the form file covers the last.